The billing page of the mission detail screen no longer builds against the current shared amount formatter and mission-detail activity APIs. Other mission-detail fragments are already moving to those APIs. I want this screen to build again and to show fares and invoice totals, with and without VAT, exactly as it does now.

Right now `BillingFragment` passes `it.price` straight to `amountFormatter.formatCentsWithCurrency`. It calls `formatStyledPrice` with the named arguments `compact` and `isAmountVatIncluded`. It reaches the Dagger component through a `missionDetailActivity` property. The sibling fragments, like the POD upload page, now use `getMissionActivity()` and `mMissionDetailComponent`. So the old access path and the old formatter signatures are stale here too. I would rather fix the call sites than add aliases in the formatter or base class, because keeping two names alive just postpones the same cleanup.

The price now goes in as `toFloat()`. A float holds whole cent values exactly only up to about 16.7 million, which should be plenty for a single fare but is worth keeping in mind. `compact = true` maps to `showDecimal = true`. I still need to check in the formatter that the renamed flag really means the same thing, so the output doesn't gain or lose decimals. The `!!` on the invoice amounts and the mission argument stay as they are. Injection must still run before `presenter.attach`. A test should pin down the fare and the VAT-included and VAT-excluded strings for a known billing, and that the fragment injects and attaches without crashing.